The bind-employee screen's response handler for the bind request keeps the parsed result in a variable named as if it were a verification-code result (yzmBean). This misleads anyone who reads the code. The name should match what the variable actually holds, and behavior must stay exactly the same.

In the HttpCodes.BINDING_YG branch of the result handling in BindYuanGongActivity, the content is parsed with BandYGBean.parser_2 and stored in a local called yzmBean. The handler then checks getMsg().getCode() against "0". On success it shows "绑定成功！", sets result 2 and finishes. Otherwise it toasts the message text, and a null parse result shows get_data_fail. The name yzmBean suggests a verification-code bean, probably copied from another handler, which makes the logic harder to follow. Nothing here is a bug. It is a naming fix.

I'll rename the local to bandYGBean so it matches its type. The same kind of cleanup is happening in AccountFragment's receiver parameters and YgListActivity's dialog parameter. Because the variable is local to the try block, every use is right there, and no other code needs to change. There is no behavior to test beyond confirming the screen still binds, shows the same toasts and finishes as before.